When a user who has paid opens the competition analysis for a job they have not applied for, the page fails instead of showing the "not applied" state. It should show "你还未申请该职位" with a 0/0 count and keep working if the competition result arrives more than once.

For a job with no application, the parse in the background thread throws. The catch block then sets sendNum and ranking to "0" and fills msg with what = 2, but it reuses whatever msg already holds. That object is probably null or a Message already handed to the handler, so sending it is likely to fail. I create a fresh Message in the catch before filling it.

In the what = 2 handler, the code adds mBottomLine as a footer to mCompetitionAnalyseList. mBottomLine is probably already the footer of the other list, and a View cannot have two parents. Each time the message arrives, the code also tries to add the footer again. So I inflate a separate mCompetitionBottomLine from job_detail_knowthyself_bottom_line_layout, make its top_white visible, and add it only while it is still null. The existing lines that show top_white on mBottomLine stay as they are. A test should remove the user's apply record for the job, open the competition view as a paid user, and check that "你还未申请该职位" and "0/0" appear.